The media picker test is meant to show a user picking a photo a camera app saved and getting it back. The photos it seeds this way may not be readable by the picker afterwards, because their bytes may never reach the file the media store points to. Tapping "the first photo" also relies on adapter position 0 being that photo's tile. The test should seed photos the way the picker will actually find and read them, and tap a photo tile wherever the grid lays it out. Then a failure would mean a real picker problem rather than a quirk of the setup.

Right now insertPhotos builds a JPEG for each name and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATE_ADDED and SIZE. It then writes the bytes through resolver.openOutputStream(uri). The picker probably reads images by the file path in the DATA column rather than through the content URI. Under Robolectric's media provider, writing through the URI probably does not land bytes at that path, so the listed photo's file may be missing or empty. The fix that matches how the picker reads is to ask the provider where it put the row. I query the inserted uri for MediaStore.Images.Media.DATA, move to the first row, make the parent directories, and write the JPEG there with a FileOutputStream. I keep the provider's own path instead of choosing one in the row myself, so the test follows whatever location the provider assigns. The parent directories may not exist in the test sandbox, so mkdirs has to come before the write. The doc comment should no longer say the file is written through the provider. The change needs imports for Cursor, File and FileOutputStream.

Picking goes through laidOut(grid).findViewHolderForAdapterPosition(0).itemView, then the H0 view. That assumes position 0 is a photo cell and that its holder is bound. If the adapter puts something else first, such as a header or camera tile, that call probably gives the wrong view or null. I don't want to tie the test to the adapter's internal layout. Searching the laid-out grid for the first view with id H0 finds a photo tile wherever it sits.

The test should still pin down that both photos are listed, that tapping one enables confirmView, and that selectedList holds the picked item. The checks that follow presumably confirm its content is the JPEG bytes we wrote, which only works if those bytes sit at the DATA path.